The listener passed to the logout call in HomeActivity has a name that suggests it handles profile responses, yet it ignores both result and error. It should be renamed to say it belongs to logout, so readers don't mistake it for profile-loading logic.

Right now logout() in HomeActivity calls Api.instance.profileStore.service.logout and passes a ProfileCallback built with the activity. That class extends Api.ResponseListener, keeps a reference to the HomeActivity, and by its own doc comment ignores both the result and the error. The name is misleading. Anyone reading logout() would expect it to touch profile state. I'll rename the class rather than write a new listener or an anonymous one. Renaming keeps the constructor and the activity field exactly as they are, so behaviour cannot drift.

In this activity that means swapping the import and the one constructor call in logout(). The Facebook logout branch that follows stays the same. Other code may still reference ProfileCallback, so I still need to search the whole project for it. The rename is probably not worth a test of its own. Existing logout tests should still pass, and a compile check will catch any caller I miss.